When the accounts server answers register or login with JSON that has no "error_result" object (for example an empty "{}"), the client fails on a null object instead of reporting a failure. Callers should instead get a normal failure callback with code -1.

In both response handlers, `optJSONObject("error_result")` returns null when the key is missing. The first `error.optString(...)` call after it then throws a NullPointerException. The surrounding try probably catches only `JSONException`, so the NPE escapes. The caller's callback is likely never invoked, or the thread dies. A bare `{}` from the server is enough to break register and login.

I could add an explicit null check and call `onFailure` by hand. Switching to `getJSONObject` is simpler. A missing key, or a value that is not an object, then raises a `JSONException` that the existing handler already turns into a -1 failure, so no second error path is needed. One consequence: a body with a token but no `error_result` now counts as failure, which I accept.

The test should run a stub server that always answers `{}`. Register should report "-1:No value for error_result". Login, after seeding a refresh token, should yield "-1:JSON_EXCEPTION". The game activity's empty register `onFailure` should also log the message, so these failures show up.